The date formatters in DateFormats set their locale through a single-letter call, `.a(Locale.US)`. It is unclear what that call is, and it probably does not resolve against Joda-Time's public DateTimeFormatter API. The same pattern appears in DateRange and in the date parsing in ClaimDetailsActivity. These classes should build against Joda-Time and read clearly. Formatting behaviour should stay the same: the same patterns, pinned to Locale.US.

Each Joda formatter in DateFormats is built with `DateTimeFormat.forPattern(...)` and then gets `.a(Locale.US)`. That covers longDateFormatter, shortDateFormatter, monthYearFormatter, yearFormatter, shortMonthDayFormatter and monthDayYearFormatter. What `a` is remains unclear. Joda's DateTimeFormatter offers `withLocale(Locale)` for this job, which returns a new immutable formatter. The intent is plainly to fix month and weekday names to US English, so I am replacing each call with `withLocale(Locale.US)`. The patterns stay exactly as they are, and so do the SimpleDateFormat fields next to them, which already take Locale.US in their constructors.

I am not converting everything to SimpleDateFormat or java.time. These fields are typed as Joda DateTimeFormatter and callers depend on that, so the smallest fix is to use the library's real method names. The same problem occurs elsewhere. DATE_FORMAT in DateRange gets the same locale fix. In ClaimDetailsActivity, `.d(text).i()` should be `parseDateTime(text).toDate()`, which keeps the result as a java.util.Date. The surrounding catch of IllegalArgumentException still covers text that does not match the pattern, because parseDateTime throws exactly that. Other files probably use the same single-letter calls on Joda types, and I still need to search the project for them.

A test should format a fixed date with each formatter and assert the English output, for example a "MMMM, yyyy" string. It should also run with a non-US default locale, to prove that the locale is really applied. For the claim parsing, one test should check that matching text produces a Date and another that non-matching text is swallowed without failing.